The questionnaire repository is typed against unclear names: it returns an `l_2` of domain lists, maps with an `f_2` whose method is `a`, and calls `n` on backend properties. Nobody can tell from the code that these are an RxJava single-value stream and a mapping function. The repository interface, the backend and the Retrofit API are being moved to the standard RxJava types together, so this implementation should expose and use them as well. That keeps callers compiling and makes the loading flow readable. Mapping behaviour must not change.

Today `loadQuestionnaires` and `loadQuestions` return `l_2<List<…>>`. They read `backend.questionnaires` and `backend.questions` and pass each through a stateless mapper object via `n`. Both mappers implement `f_2` by overriding `a`, which converts each response with `Locale.getDefault()`. The repository interface and the backend are changing to `io.reactivex.Single`. Once they do, this class no longer matches its interface or the backend, so it has to move with them.

I am switching the return types to `Single`, the transform to `map`, and the mappers to `io.reactivex.functions.Function` with `apply`. I am keeping the singleton `object` mappers rather than inlining lambdas into `map`. They carry no state and they hold the comments about locale handling and ordering, so they still earn their place. On the backend, `getQuestionnaires()` and `getQuestions()` are ordinary Kotlin functions. Kotlin only gives property-style access for Java getters, so I call them explicitly instead of using property syntax. They are also becoming `internal`, so I still need to confirm the repository is in the same module as the backend. The other call sites of the interface probably need a look, though the `Single` type should line up for them.

Behaviour must stay the same. The locale is still read on every call rather than cached, input order is kept, and an empty response still gives an empty list. A test should stub the backend with a `Single` of responses and check several things: the mapped domain list comes back in the same order, an empty list maps to an empty list, a change to the default locale between two loads shows up on the second, and a backend error reaches the subscriber unchanged.